The methods that publish to the square (the plain post and the headline, brochure, course and goods share paths) build their request through chains wrapped in layers of nested `(PostRequest)` casts. These chains are hard to read, hard to review, and easy to break when a field is added or moved. I want each chain to read as a straight sequence of `.json(...)` calls on the request. It must still send exactly the same fields and values, including the conditional `refererCover`, so the server sees no difference.

Each publish path builds a `PostRequest` by calling `EasyHttp.post("/api/common/publishSquare")` and chaining `.json(...)` calls. The plain post sends `content`, `isShare` (from the agree checkbox: 1 if checked, 0 if not) and `sourceIdList`. The four share paths send `content`, `isShare` 1, `contentType` 1, `refererBusId`, `refererUrl`, `refererBusType` and `refererTitle`, then add `refererCover` only when `path` is non-empty. In every path the chain is wrapped in up to five nested `(PostRequest)` casts. The parentheses are placed oddly: one cast closes after `refererUrl`, another after `refererBusType`, and the outermost wraps `refererTitle`. It takes careful reading to confirm that all the fields end up on the same object.

The problem is only readability, not behaviour. A cast on an object reference does not change which object the following `.json` call runs on, so the casts add nothing at runtime. They do make it easy to mismatch a parenthesis when someone inserts a field, and they hide that the brochure path has a long ternary for `refererBusType`. I want each chain to be a direct fluent expression assigned to `PostRequest postRequest`.

For this to compile without the casts, `EasyHttp.post` must return `PostRequest`, and `json(...)` on it must return something assignable to `PostRequest`. That is probably a self-typed generic return in the request base class. I still need to check the library's signature for `json` to confirm it. If `json` turns out to return a base request type, the casts are not redundant. In that case the right fix is a single cast at the end of each chain, not the nested ones. I'm not introducing a helper that builds the common share fields. That would be a reasonable next step given how similar the four share methods are, but it would change structure, not just remove noise, and it is harder to verify as behaviour-preserving in one pass.

Edge cases to keep intact: the plain post keeps using `isagree1`, while the share paths keep the literal 1 for `isShare` and `contentType`. The brochure path keeps its fallback: `getMeAddBustype()` when non-empty, otherwise `getbustype(getInfoType())`. The headline path keeps `getbustype(getInfoType())`. The course path keeps `refererBusType` 3 and the goods path keeps 4. The `refererCover` guard on `TextUtils.isEmpty(path)` stays after the chain and is unchanged. That matters because the course path sets `path` to the base URL plus the cover, which is non-empty even when the cover is empty. The call order of the `.json` keys also stays the same, so any ordering in the serialized body is unaffected.

Nothing else in the file should need to change. The `execute` calls with their `SimpleCallBack<BaseEntity>` callbacks stay as they are. I should check whether the same nested-cast pattern appears in other request-building code in the project. Fixing those would be a separate, similar cleanup.

A test should capture the JSON body each path produces and compare it before and after. It should check the full key set and values for the plain post with the agree box both checked and unchecked. It should check each share path with a non-empty `path` (so `refererCover` is present) and, where reachable, an empty one (so it is absent). It should also cover the brochure path both with and without `getMeAddBustype()` set, so both branches of the `refererBusType` ternary are exercised.